The adapter wrapper reaches straight into the private state of RecyclerView, Toolbar and the web message objects through single-letter fields and methods such as z, r, o, r0, u0, v0, e0, n.G and T.p. Nobody can tell what these refer to, and any change to those library classes silently breaks insert, move and update bookkeeping, holder lookup, toolbar menu callbacks and web message payload handling. I want the wrapper to work only through named, meaningful entry points. Its behaviour must stay the same: position offsets, recycler cache handling, layout invalidation and menu callback forwarding.

Right now dispatchUpdate forwards adapter commands 1, 2, 4 and 8 to methods called W, Z, a0 and Y on a field z of the RecyclerView. offsetForInsert, markRangeUpdated, movePositions and findHolderForPosition count children with r.B(), fetch them with r.A(index), and turn each into a holder with the static RecyclerView.K. They then write to r0.f, u0 and v0, and read the cache from o.cachedViews. The Toolbar paths read e0 for the menu callback, n.G for the overflow presenter and T.p for the provider list. Each of these names is unclear, and each depends on field layout the wrapper does not own.

Where the platform has a real API, I want to use it. Children come from getChildCount and getChildAt, holders come from getChildViewHolder cast to ItemHolder, and the four update commands go to the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. For the move case, the old call passes start and count through unchanged. onItemsMoved takes a source, a destination and an item count, so I pass update.start and update.count as the two positions with an item count of 1. That probably means count holds the target position for command 8, and I need to confirm that against how PendingUpdate is filled for moves.

Some state has no public surface: the "structure changed" flag, the "items added or removed" and "items changed" flags, the recycler with its cachedViews, the toolbar's menu callback, overflow presenter and menu providers, and the message payload. For these I route everything through one LibraryInternals helper with named methods such as markStructureChanged, markItemsAddedOrRemoved, markItemsChanged, recycler, menuCallback, overflowPresenter, menuProviders and messagePayload. I could keep raw field access and simply add comments, but that leaves the coupling scattered across six methods. A single helper puts it in one place and gives every access a readable name.

The edge case I worry about most is hidden children. The old loops counted through r, which may have skipped hidden views, while getChildCount counts every attached child. findHolderForPosition also used r.G as a hidden check, and I am replacing it with findContainingItemView on the layout manager, comparing against null. This is probably the intent: a holder is found only when its view is still a real item child. I need to check that a view being animated out still returns null, and that the second check still rejects the found holder in that case. Holders marked shouldIgnore must keep their position. The cache in markRangeUpdated must still be walked backwards, because recycleCachedViewAt removes entries.

Other code has the same habit. The app bar insets listener reads lastInsets and statusBarForeground directly, and it should move to the same accessors plus getStatusBarForeground and a topInset helper. In the same area, a cast to ServiceClient should become ClientBase to match the declared type. I should search the rest of the project for other direct reads of these fields.

Tests should check the following. An insert at start shifts attached and cached holders at or after start by count. It marks the structure changed and items added, and requests layout. Ignored holders stay where they are. markRangeUpdated marks only positions in [start, start+count) and sets the items-changed flag. movePositions offsets the holders in the affected range in both directions. findHolderForPosition returns null for invalid or detached holders. onMenuItemSelected returns false when no callback is set, and onMenuModeChange invalidates providers only when the overflow is not showing. Payload typing still follows the ArrayBuffer feature check.